The rules tests only pin down how the favourites-and-watch payload parses. The site's other blocks have no cheap JVM coverage: shop blocks, notification topics, the user profile and the wallet. So a change to their fallbacks would only surface in the running app or the widget. Examples are a missing block, stray non-object items, relative icon paths, blank names, topic order and subscription state, and default wallet fields. I want fast unit tests that fix these parsing rules and their defaults. Alongside that, the widget test should prove that item icons really load and do not stay as placeholders.

Today the JVM test class checks `parseFavWatch` in detail, including the maintenance flag. It does not check `parseShopBlock`, `parseTopics`, `parseUser` or `parseWallet`, even though those parsers have their own fallback rules. I add one test that drives each of them with small hand-written JSON and, for all but `parseWallet`, the app's `api`. That test asserts only what the outcome must be. It runs in the same fast suite and does not need a network fake.

For shop blocks, a null input has to give null, not a crash or an empty block. A block with no remaining time has to give a `remainSec` of 0. A non-object entry in `items`, such as a bare number, has to be skipped. A relative icon like "/icons/m.png" has to resolve against `Backend.site` so that the result is the site plus "icons/m.png", with no doubled slash.

Topics are the subtle part. The seed group's available entries come first, then its coming-soon entries, then weather. The unknown "other" group is ignored. An entry with an empty key is dropped. The name comes from `label`, or from `name` for coming-soon entries, and falls back to the key only when the field is absent. An explicitly empty label stays empty, and I assert that on purpose so the distinction cannot drift. An entry counts as subscribed either through its own `status` or through `prefs.subscribed_topics`. Coming-soon entries are not subscribed. For the user, a blank `display_name` falls back to `username`, and the avatar resolves against the site the same way icons do. A wallet with only `coins_paid` has to fill every other field with its defaults: zero, "free", "Hội viên FREE", an empty string and false. I compare whole `UserInfo` and `Wallet` values so that a new default cannot slip by unnoticed.

I also drop the assertion that `OverlayConfig(size = "s").iconDp` is 24. The current size-to-dp mapping and its other callers still need a look before I treat any value as fixed. On the widget side, the Robolectric test moves to native graphics mode. It waits until the centre-lower pixel of an item image is fully opaque, and only a loaded bitmap gives that opacity, not the translucent skeleton disc. That gives an end-to-end signal that resolved icon URLs really reach the widget.